The parent center has no "About us" section, so parents cannot find contact details or the privacy link there. Add that section as a parent center menu. Also let app modules learn when any page of the app resumes or pauses. Some features, such as parent-center ads, need to react to that.

Right now AppModuleManager keeps a fixed array of module classes, ending with PluginGoogleParentCenter after PluginBaseService. Each lifecycle hook it exposes, such as onHomePageDestroy or onAppForeground, just calls dispatch to forward to every module. The About us feature is its own plugin, PluginAboutUs. It only gets loaded and given a menu entry if it is listed in that array, so I register it next to the parent center module. App's activity lifecycle callbacks already track curActivity in onActivityResumed, but they tell the modules nothing about per-activity resume or pause. A parent-center interstitial probably needs a pause signal.

I add onActivityResumed and onActivityPaused to AppModuleManager. Both go through the same dispatch helper as the other hooks, so behavior stays uniform. AppModule gets matching empty default methods, so existing modules compile without changes. App calls both hooks from its callbacks. A Robolectric test should open the parent center the way the game does. It should check that the "关于我们" menu appears, that the contact list shows only the contacts from the served config, and that the privacy link opens the agreement page.